ScrollLayout has two page-change callbacks, and the second one is called OnScreenChangeListener2 with method onScreenChange2. The "2" says nothing about what it is for. It is really the hook the page-dot indicator uses. Give it a name that says so, so readers stop confusing the two listeners.

ScrollLayout holds two listener fields. screenChangeListener gets onPageChanged(whichScreen). screenChangeListener2 gets onScreenChange2(whichScreen) at the same point, after the screen changes, each behind its own null check. PageControlView is the component that implements the second interface. Its bindScrollLayout registers itself through setOnScreenChangeListener2, and it redraws its dots in the callback. The interface's own comment already calls it the callback "used by the page dots". A numbered suffix hides that role, and it also invites people to merge the two or to use the wrong one.

I'll rename only, and change no behaviour. The interface becomes PageIndicatorListener, its method becomes onScreenChanged, and the field and setter follow. I'm keeping the two listeners separate rather than folding the indicator into OnScreenChangeListener, so that neither slot can overwrite the other. PageControlView's implements clause, its registration call and its callback method all have to change with it. Other callers of the old setter or interface still need a search. A test should check that binding a PageControlView still updates the highlighted dot when the screen changes.